The daily reward item code, like several other screens and panels, calls library methods through short, unclear names such as `a`, `b` and `d`. The same letter means different things depending on its arguments. `Actions.b` alone covers an instant fade, a looping wrapper, a parallel group and a scale. That makes the box pulse effect, the atlas lookups and the localized day label hard to read or change safely. I want these calls written with the library's ordinary, descriptive method names. Rendering, layout and animation timing must stay exactly as they are today.

Today `build()` picks "boxLast" when `day == 6` and "box" otherwise. It then creates the box and icon images through `Assets.dailyGiftAtlas.a(name)` and builds the day label from `Util.locale.a("day")` followed by `day + 1`. The effect method adds two more copies of the box image behind the item. Each copy gets an immediate alpha of 0.5. Each then runs a looping fade and a looping scale side by side, with steps of 0.5 seconds. The first copy fades between 0.05 and 0.5 and grows to 1.3 in y, and to 1.3 in x (1.1 on the last day). The second copy fades between 0.1 and 0.6 and grows to 1.15 in y, and to 1.15 in x (1.05 on the last day). Both scale back to 1, 1.

The behaviour is fine. The problem is that nobody can read it. In one method `Actions.b` appears as a single-float instant alpha, as a one-argument looping wrapper, as a two-argument parallel, and as a three-argument scale. `Actions.a` is the sequence and `Actions.d` is a timed alpha. The only way to tell them apart is to count arguments and know the overloads. Any edit to the pulse risks picking the wrong overload without anyone noticing.

I'll write each call with the library's descriptive name. The atlas lookup becomes `findRegion`, the locale lookup becomes `get`, and the actions become `alpha`, `parallel`, `forever`, `sequence` and `scaleTo`. I considered two alternatives. Adding comments beside the single-letter calls would leave the ambiguity in the code itself. Wrapping the pulse in a local helper would hide the structure rather than clarify it. Direct renaming keeps the expression tree identical in shape, so it can be checked against today's version argument by argument. The same sweep is happening elsewhere: `stage.b` becomes `addActor`, `centerPosition.d/e` become `x/y`, and `Gdx.f.a` becomes `Gdx.net.openURI`. Doing it the same way keeps the code base consistent.

The edge cases are about overload resolution, not logic. `alpha(0.5f)` must stay the instant, one-argument form, and `alpha(0.05f, 0.5f)` must be the timed form with a duration. `scaleTo(1, 1, 0.5f)` passes integer literals that widen to floats, so it should resolve to the same x, y, duration overload. The `day == 6` ternaries stay inside the same argument positions, so the last-day box keeps its narrower x growth. The order also stays the same: the instant alpha is added first, then the parallel group.

Other code that uses the atlas lookup, the locale lookup or these actions through the short names probably needs the same treatment so the project stays consistent. I still need to check that `dailyGiftAtlas` and `Util.locale` actually expose `findRegion` and `get` with matching return types. If they don't, compilation will say so immediately.

A test should confirm that the box image resolves to "box" for days 0–5 and "boxLast" for day 6. It should check that the label reads the localized "day" string followed by `day + 1`. It should also check that each effect copy carries an instant alpha of 0.5 plus a parallel of two forever sequences whose alpha and scale targets match the values above. A visual check of the pulsing box on a normal day and on the last day would confirm nothing shifted.